Visibility calls across the UI code pass bare integers such as 0, 4 and 8, so readers have to remember which one means visible, invisible or gone. The calls should use the named Android visibility states, so the intent is clear and the code is easier to review. Runtime behaviour must not change.

In the calendar adapter's date cell binding, the current-date indicator, the selection indicator and the star image are all reset with setVisibility(4). That value is View.INVISIBLE. The cell keeps its layout space and the views are simply hidden, which is what a recycled cell needs before the later logic decides what to show. Nothing is wrong functionally. The problem is that a bare 4 is easy to misread as GONE, and a future edit could pick the wrong number. I'll switch these three calls to View.INVISIBLE. The value is the same, so the result is identical, and it matches the same cleanup happening in the challenge, web view client and other adapter code.

The file already refers to View in its casts, so it probably needs no new import. It's still worth a quick compile check. The web view client, by contrast, gains an android.view.View import. No test logic changes. A binding test that checked these views are INVISIBLE rather than GONE after reset would still pass, and would catch a wrong constant.